In the tag list adapter, the local variable holding the select icon's single drawable is named in the plural ("icons"), which misleads readers into thinking it is a collection. Rename it to a singular name so the code reads accurately. Behaviour must stay exactly the same.

When a tag is selected, getView takes the drawable from mTagViewHolder.selectIcon and stores it in a local called "icons". It sets the tag name text to colorPrimaryDark, tints that drawable in place with the primary colour using SRC_ATOP, puts it back on the ImageView, and makes the icon visible. There is only ever one Drawable here, so the plural name is wrong and reads like a list. I am renaming it to "icon". The name only lives inside that if-branch, so the getDrawable call, the setColorFilter call and the setImageDrawable call all change with it, and nothing outside the block is touched.

This is a pure rename. The colours, blend mode and visibility logic stay the same, and so does the else branch. The other files getting the same treatment, like onRatingChanged's parameters and the comparator's o1/o2, need no coordination with this one. No new test is needed. Any check that a selected row shows the tinted, visible icon should still pass unchanged.